A few helpers in the local HTTP server carry vague or redundant names and temporaries, such as a loop variable called `str` and a throwaway stream variable. They should read plainly, in line with the naming cleanup under way across the client, without any change in behaviour.

The text-reading helper wraps the content stream in a `BufferedReader` and loops with `readLine()`, appending each line plus a CRLF to a `StringBuilder`. The loop variable is named `str`, which says nothing about what it holds, so I rename it to `line`. The stream-copying helper writes everything into a byte array, then stores a `ByteArrayInputStream` in a local `result` only to wrap it in a `BufferedInputStream`. I inline that into the return statement because the local adds nothing. The same cleanup is happening in `SmvpClient`, `TranscodingInformation` and `ResponseListener`.

This is purely cosmetic. The read order, the CRLF line endings, the reader being closed, and the flushing and closing of the output all stay as they are. There is nothing else to update inside this file. Any existing test that round-trips a stream through both helpers should still pass unchanged, comparing the returned string and the returned bytes with the input.